The layout-change callback in SecretMissionLayout declares its parameters as p1 through p8, so nobody reading it can tell which value is which edge or old bound. Rename them to the real layout-bound meanings so the pending-layout code reads clearly, with no change in behaviour.

In SecretMissionLayout, when the unknown mission reward view is not yet ready, the code sets up pendingLayoutListener as an OnLayoutChangeListener. The override takes a view plus eight ints named p1 through p8. The body I can see ignores those ints. It removes itself from unknown_mission_reward so that a later layout does not start another endless swing. The numbered names say nothing and invite mistakes if someone later reads a bound from them. The framework passes them in the order left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, so I'll use exactly those names.

This is only a rename. Kotlin overrides match on position and type, not on parameter names, so the callback is unaffected. The self-removal logic and the comment stay the same. I could switch to a lambda with underscore parameters, but the listener refers to itself through `this`, so the object expression has to stay. No test needs to change. At most, an existing check that the swing starts once after layout should still pass.